HuoDongPostActivity no longer builds. It calls ImmersionBar through unclear short method names, and it overrides init and observeResult, which no longer match the lifecycle hooks BaseActivity declares. It should compile again and keep the same startup behavior and observer behavior.

Right now bindEventInfo sets the white status bar with ImmersionBar.with(this).i0(R.color.white).H(). Those short names are unclear and are probably not the library's public API. The two overrides, init(savedInstanceState) and observeResult(), don't line up with what BaseActivity now declares. The sibling activities HuoDongRatingStarActivity and MyInterviewActivity are both moving to initView and observeData, and SelfHuoDongCourseListActivity is moving to observeData, so the base class hooks are probably named that way now. I'll switch to statusBarColor(...).init() and rename the two overrides to match. I won't add adapter shims or keep the old names, because the other activities follow this same approach.

The bodies stay as they are. bindEventInfo still runs before setListeners, because the post click reads eventPlan.eventKey. The addEventContentLiveData observer is unchanged. It's still worth checking that BaseActivity calls observeData at the same point it used to call the old hook. A test should confirm that the activity compiles, that the status bar is white, and that posting still dismisses the loading indicator when the result arrives.